The start screen launches several screens for a result (favorites, station browsing, direct station input, settings, the phone dialer and the tag list) and reacts to what they return. The launches and the result handling identify each screen only by bare numbers such as 1001 or 1004. The favorites screen does the same for its recent-stations screen. It is hard to tell which number means which screen, and easy to let a launch and its handler drift apart. I want each of these request codes to have a readable, shared name. Behaviour must not change.

Right now the start screen passes literal integers to startActivityForResult and compares against the same literals in onActivityResult. The browse button and the browse helper method both use 1001. The favorites launcher uses 1002 and the dialer 1003. The preferences button uses 1004, the tag list 1007 and direct station input 1008. On return, one branch checks for 1002 with non-null data and reads SELECTED_STATION_RADIOTIMEGUID_ID. Another accepts 1001 or 1008 with non-null data and reads SELECTED_STATION_INFO. A third handles 1004, with no data check, to reconcile the wake lock with isDisableScreenEnabled. All of this runs only when resultCode is RESULT_OK. The favorites screen opens recent stations with 1006. It needs a comment to explain that number and forwards the selection when the code matches.

The problem is readability and coupling, not a bug. A launch site and its handler agree only because someone typed the same digits in both places. Nothing stops a typo or a reused number. The favorites screen's comment exists only to make up for the missing name.

I'll put the codes in a Commands holder in the existing constant package, next to FormatType and ObjectType. Both activities can then refer to the same names: FAVORITES, BROWSE_STATIONS, DIRECT_INPUT, SETTINGS, PHONE, TAG_LIST and RECENT_STATIONS. I'm not adding private constants in each activity. That would still spread the values across files, and one shared place makes a clash easier to spot. I'm also not using an enum. The Android API wants a plain int, and calling ordinal() at every call site would hide more than it shows. Each constant keeps exactly its current value. Request codes only need to be unique within the caller, but keeping the numbers means nothing that logs them or depends on them can change meaning. Once RECENT_STATIONS names 1006, the favorites comment no longer needs to explain it. I'll shorten it to describe only the forwarding.

The handler conditions themselves stay the same, apart from the names. Browsing and direct input still share one branch. Settings still has no data-null check. PHONE and TAG_LIST are still launched without any matching branch, so their results are ignored as before. I'm only naming PHONE and TAG_LIST, not adding handling for them. Both browse launch sites have to switch to BROWSE_STATIONS together, or the shared branch would silently stop matching one of them.

Other activities probably also launch with literal request codes, and other files may use these numbers too. That still needs a look across the project. Any literal I leave must not collide with a named value in the same caller. If an activity mixes literals and constants, the constants should stay distinct from each other. RECENT_STATIONS shares the 1000s range with the start-screen codes, but it is used only from the favorites screen, so uniqueness per caller holds.

A test should pin down the constant values, so a later edit can't renumber them without being noticed. It should also check that the constants differ from each other. Beyond that, I'd check behaviour through the real flows. Picking a favorite should still tune by GUID. Returning a station from browse or from direct input should still tune it. Leaving settings should still acquire or release the wake lock according to the preference. A pick in recent stations should still reach the start screen through the favorites screen.